The Robolectric UI tests each carry their own copies of the same small helpers: reading a view's text, pulling the next started activity, and reflectively reading a private field. The copies drift apart and clutter the test classes. Gather these into the shared test base so every test reads the same way and duplicated code goes away.

In HomeTabsTest, `started` loops over `shadowOf(app).getNextStartedActivity()` directly, and the class keeps a private reflective `field` helper along with its `java.lang.reflect.Field` import. FenceTest and InsuranceTest each define a private `startedBy(activity)` that reads from the activity's shadow and asserts non-null, and InsuranceTest has its own `text(View, int)`. I'm moving these into AppTestBase: a `takeStarted()` that reads from the application's shadow, a `justStarted()` that asserts one exists, and `text` overloads for an Activity and a View. The other tests then call these. HomeTabsTest's `started` uses `takeStarted()`, so the looping and class-name matching stay the same while the source of intents lives in one place.

One caveat: `startedBy` read from the activity's shadow, while `justStarted` reads from the application's. In Robolectric these probably share one started-activity record, but I should run FenceTest and InsuranceTest to confirm the right intent still comes back. HomeTabsTest's `field` helper goes away. Since the reflect import now lives in the base, a shared reflective reader probably sits there too. Any remaining callers need checking before removal.